The GPS location class calls a coordinate-correction helper and a day-alignment helper under names that do not resolve in the project, so it fails to build. It should compile and use the project's own coordinate correction and fix-time alignment so location fixes keep working.

Right now the location callback does two things. When the fix has valid coordinates and wifi is enabled in the config, it corrects the point through LocationCorrector.correctCoordinate. When DayTimeUtil.isValidFix passes and time alignment is enabled, it aligns the fix time through TimeAligner.alignToDay, rewriting the time only if the aligned value differs from the original. Neither LocationCorrector nor TimeAligner is the helper the rest of the engine uses. The callback already relies on DayTimeUtil, and the new FeatureFlags documents its mode value as the maxDays argument of DayTimeUtil.alignToDay. So I point both calls at the project's helpers, CoordinateCorrector.correctCoordinate and DayTimeUtil.alignToDay, with the same arguments. That is simpler than adding thin wrapper classes under the old names.

The guards and the "only when changed" rewrite stay exactly as they are. I still need to confirm that CoordinateCorrector exists with a (context, GeoPoint) signature. I also need to check that no other code refers to the old names. A test should cover three cases. A fix whose time is far off, such as after a GPS week roll-over, gets aligned. A fix with a correct time is left untouched. A valid point with wifi enabled is corrected.